Editing a meal whose identity stays the same does not reliably save the edit, because the old record is never updated. Separately, observing meals from a given date returns the first-meal-after-fast result instead of every non-removed meal since that date, ordered by time.

Today replaceMeal marks the old row removed only when the ids differ, and then always calls insertMeals with the new model. When the ids match, the edit goes through insertMeals on a row that already exists. Whether that works depends on its conflict strategy, which I still need to check. If it ignores conflicts, the edit is dropped. If it replaces, it probably re-inserts rather than updates. I'll split the two cases. Differing ids keep the soft-delete-plus-insert behaviour, and equal ids call updateMeal on the new model directly. A test should edit a meal without changing its id and confirm the stored row reflects the new values and is not flagged removed.

observeMealsFrom reuses FIRST_MEAL_AFTER_FAST_QUERY, which is the same query as the next method, so its name and its results don't match. It needs its own query on MealItems: date at or after the argument, removed equal to 0, ordered by date. Including the boundary date is deliberate. Tests should cover multiple meals after the date, a removed meal that must be excluded, and a meal exactly at the start date.